The Robolectric test suites repeat the same low-level steps by hand. Tests drain the main looper with shadowOf(Looper.getMainLooper()).idle(). They synthesise touch events to tap a view. They call account and server helpers through the Accounts class or an account-specific base class. As a result, the same plumbing is duplicated across test classes, and tests outside the account package can't share it. The wanted outcome is that common test steps come from the shared app-level test base. Tests should then read as user actions, and other suites, such as the profile-editing tests, should stay short and consistent.

Right now EditProfileActivityTest drains the main looper itself in two places. The first is after clicking the save menu item in its save helper, and the second is after pressing the positive button of the change-password dialog. Each one calls shadowOf(Looper.getMainLooper()).idle(), which is why the file imports Looper. It creates accounts through register(name, email), a helper that comes from the account test base. The same pattern appears in other suites. HeadDecorationTest builds MotionEvents by hand to tap a RecyclerView row and then idles the looper. OthersCenterTest prefixes many helpers with Accounts. and keeps a private fans() that queries the server directly.

The root of the duplication is that these helpers live either in each test or in AccountTestCase. AccountTestCase sits in the account package, and its package-private helpers are only reachable from that package. The device-setup @Before, serverUnreachable and restoreServer, and PASSWORD all live in AccountTestCase. Yet OthersCenterTest extends AppTestCase and needs similar signing-in and toast helpers, so it reaches for Accounts statics instead. I want one home for looper idling, tapping, toasts, strings, sign-in and registration, and that home is AppTestCase.

In this file the work is mechanical. I replace both looper drains with idle(), drop the Looper import, and switch every register(...) call to registerUser(...). The rename probably matters because a bare register on the app-wide base is ambiguous next to signIn and serverAccount. registerUser says plainly that it creates a registered user and returns its id, which the tests still assign to id. PASSWORD, serverUnreachable, uniqueEmail, waitUntil, toast and string stay in use here. Since PASSWORD and serverUnreachable leave AccountTestCase, I need to check that they are still reachable from this subclass, most likely through AppTestCase. The shadowOf import stays because clickMenuItem still uses it.

One alternative would be to keep the helpers in Accounts and import them statically in each test. That would leave the per-device @Before setup and the server-restore @After scattered or duplicated, though. Inheriting from the base keeps the lifecycle hooks and the helpers together. The edge case I need to preserve is ordering. idle() has to do exactly what the looper drain did, running the posted work synchronously before the toast assertion in blankOrUnchangedNicknameSendsNothing. It also has to run before the dialog's error text is read in changePasswordRejectsBadInput. Otherwise those assertions would start depending on waitUntil timing. The server restore after failedGuestLoginKeepsUser must also keep running after every test, wherever it ends up.

For verification, the existing tests are the pin. Nickname and signature editing should still persist and report save_success. A blank nickname should still send nothing. Password change should succeed, and mismatched passwords should still show two_new_password_hint. Log-out should still start a guest session, and an unreachable server should keep the user. If all of these still pass after switching to the shared helpers, the refactor hasn't changed behaviour.